In the quick login dialog, typing the sixth digit of the code submits it automatically, but pasting a full six-digit code does nothing and the user is left waiting. Pasted codes should submit just like typed ones. A code handed to the dialog must still be sent only once.

Today onTextChanged calls callApiQuickLogin only when the text length is six and count == 1, so only a single-character insert triggers a submit. A paste arrives as one change with a larger count, so it never qualifies. The count == 1 check also probably kept the passed-in code from being sent twice: initValue already calls callApiQuickLogin(codeQuickLogin, 300), which fills in the field and submits it, and filling six characters at once failed the check. I will loosen the condition to count > 0. That still rules out a deletion back to six characters, where count is 0, and it accepts both typing and pasting.

Loosening the condition removes that accidental protection, so I also require codeQuickLogin to be empty. initValue clears codeQuickLogin right after it starts the auto-submit, so later edits by the user behave normally. This only works if callApiQuickLogin puts the text into the field while codeQuickLogin is still set. Because of the 300 ms delay, I still need to check when the text is actually filled in. Tests should cover three cases. A pasted six-digit code triggers exactly one submit. A passed-in code sends exactly one request. Deleting back down to six characters does not submit.